Calls to the Zoho Mail service fail badly in two cases. When an HTTP call or the parsing of its reply fails, the caller ends up with a bare NullPointerException and no sign of what went wrong. When a connection's user-access setting is unset, the code can crash instead of reporting that the admin connection is not authenticated. Both failures should surface as clear, meaningful errors.

The private executeMethod(mailApiName, method, paramsMap) catches every exception, logs it as "ZohoMail_Exception_Of_Api_Call", and returns null. Its own doc comment admits the problem: callers pass the result straight to getProperResponse or call containsKey on it, so the null turns into a NullPointerException in a place that has lost the original cause. The inner executeMethod also returns null on failure, so toString throws and lands in the same catch. I considered null checks at every call site. Rethrowing from the catch is simpler: I keep the log line and throw an IllegalStateException with the same message and the original exception as its cause. Callers then never receive null. I update the doc comment and the inline comment to say the method rethrows. Code that relied on getting null back probably needs a look, though the comment suggests none handled it.

Separately, the connection check uses !userAccess. userAccess is a Boolean, so if it is null, unboxing throws. I make null count as "not user access", which routes it to the "Admin Connection not authenticated" error. Tests should confirm that a failing API call raises IllegalStateException with the cause attached, and that a null userAccess on a disconnected connection produces the admin error.